The device-list tests in the classic Bluetooth activity test pick a row through the Robolectric shadow's item click. That click fires even when the row is off screen, hidden, or has no size. Tests should pick rows the way a user can, so a row no user could tap fails the test instead of passing quietly.

In this test both device picks go through shadowOf(listView).performItemClick(0). That calls the list's item-click listener directly and never checks that row 0 exists as a laid-out, visible child. If the device list were collapsed or hidden, the SPP connect and E9 handshake would still run and the test would pass. The shared test helper already checks that a view is shown and has a size before it is tapped. The other suites are moving to a list-row counterpart of that helper, so I use it here too.

The helper idles the main looper, then finds the row at the given position minus the first visible position, and fails if that row is missing. It then checks that the row is shown and clicks it with its real view and item id. Position 0 is the only row here, since the adapter count is 1, so no scrolling is needed. The assertions on the received bytes and the toast stay as they are. If the picked row is not laid out on screen, the test should now fail.